When the swipe-dismiss accessibility action fires on a view, the view slides off and turns transparent, but whoever owns the view is never told. Because the view stays in the layout, the owner cannot remove it or react to the dismissal. The behavior's dismiss listener should be notified whenever this action dismisses a view.

Right now the swipe-dismiss path in TypedDelegate reads the direction from SwipeDirection.of. It offsets the view left or right by its width, depending on the direction and RTL, sets alpha to 0, and returns true. The view stays in the layout, and the SwipeDismissBehavior's listener is never consulted. A real swipe would report the dismissal, so the owner expects onDismiss and today never gets it. The fix is to call the behavior's listener with onDismiss(view) right after hiding the view. Removing the view here myself is the wrong approach: the owner knows whether to remove it, animate it, or leave it. The listener is optional, so I guard against null and keep the offset and alpha behavior as it is.

In the test I give the behavior a listener that collects dismissed views. I leave onDragStateChanged empty, since this path does not touch it. After perform I check that the existing offset to 300 and alpha of 0 still hold, and that the collected list is exactly the swiped view, so onDismiss fires once with the right view.